The Robolectric UI tests each carry their own copy of the "wait until this text is on screen and return the view" helper. Work-order tests use one from their steps class, circle tests import another, and community tests have their own toast check. The copies can drift apart, and a new test suite has to decide which feature's helper to borrow. The shared screen helpers should expose one common way to assert that text is shown, and every suite should use it. Test behaviour must stay the same.

Right now the work-order tests call `WorkOrderSteps.shown(activity, text)` to wait for a string to appear and get the matching view back. That view then goes into `Screens.tapRow` or `Screens.tap`, or the call is just an assertion. The circle tests statically import `CircleSteps.shown`, and `VoteTest` borrows `CommunityActivityTest.toast`. These are all general screen queries sitting in feature-specific classes. `Screens` already holds the neighbouring primitives: `withText`, `texts`, `screen`, `waitUntil`, `next`, `tap`, `tapRow`. Moving `shown` and `toast` there puts every screen-level check in one place.

I'll add `shown` and `toast` to `Screens` with the same contract the work-order tests rely on. `shown` waits and then returns the view, because the callers tap what it returns. Then I'll move every caller over: `MyWorkOrderTest`, `OrderEvaluateTest`, `ReportForRepairTest`, `ManageWorkOrderTest`, `MyHandleWorkOrderTest`, `VoteTest`, and the circle test's static import. I'll leave `WorkOrderSteps.inRow` and `WorkOrderSteps.me` alone, since they really are work-order specific. The old `shown` copies in the steps classes probably become unused and should go, so no one reaches for them again. Any other callers still need a check.

The main risk is a small difference between the copies, such as how long they wait, which root view they search, or exact versus partial text matching. If the `Screens` version is stricter, strings like "处理员: 第三方·顺心家电维修" or "共收到5条工单处理信息" could stop matching. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the versions it replaces.